The avatar upload handler treats a successful reply as a failure when the server leaves out the "errmsg" field: the user sees the failure toast even though errno is 0. Replies without errmsg should be handled according to errno alone, so the new avatar is applied.

Right now onResponse reads errno, then calls getString("errmsg") and getJSONObject("data") before branching. getString throws when the key is missing, so a reply with errno 0 but no errmsg jumps straight to the failure path before the success branch can set User.getCurrentUser().image. The fix is to make both reads lenient. optString("errmsg", null) gives null when the field is absent, and optJSONObject("data") gives null when there is no data object. The errno branches then decide the outcome, and the generic failure toast covers errmsg being null when errno is neither 0 nor 30104.

The cost is that the error now shows up later. If errno is 0 but data is missing, dataJson.getString will fail on a null reference rather than a JSONException. I still need to check whether the surrounding catch covers that case. The error-branch code that uses errmsg probably also needs a check that it copes with null. Tests should pin down three cases: errno 0 with data but no errmsg updates the image; a reply with neither errno 0 nor 30104 and no errmsg shows the generic toast; and a normal reply is unchanged.